The click-routing tags in the dressup scene are hard to read. Each item group gets a tag such as "fffffinalIcon", "wwwwwallItem", "cccccrownItem", "dddddressItem" or "iiiiiiicon", with the leading letter repeated for no clear reason. A few parameter names are also unclear. The arrow-animation helper takes a sprite named `go`, and `moveParticularSprite` has a string parameter named `go`. I'd like the tags to read as the index plus the plain group name, and those parameters to have descriptive names. Click behaviour must stay exactly the same, so that later edits to the routing are less error-prone.

Each selectable sprite is registered through `performActionsOnSprite` with a string of the form index plus tag. The comment in `finalIcon()` says the first character is the index and the second character ('f', 'i', 'd', 'c', 'w') picks the branch in `identifyClickButton`. The current tags repeat that letter several times, as in "fffffinalIcon" or "iiiiiiicon". For a single-digit index the string starts with the digit, then that letter. The extra copies change nothing for a second-character lookup. They just make the names look like typos and invite someone to "fix" them carelessly.

If I reduce each tag to the plain word, "0finalIcon" still has 'f' at position one. Likewise "0icon" has 'i', "0dressItem" has 'd', "0crownItem" has 'c' and "0wallItem" has 'w'. So the routing described in the comment keeps working. Before relying on that, I need to look at `identifyClickButton` itself and at anything else that reads these strings. If some code compares the whole string, checks a later character, slices at a fixed offset or depends on length, the padding matters and shortening breaks it. I'll make the tags clean only once that code confirms only the first two characters are used.

There's an edge case the comment already names. Each array must stay at ten items or fewer. With an index of 10 or more the prefix becomes two digits, and the second character is a digit, not the group letter. The repeated letters never protected against that, because position one is the second digit either way. So dropping them neither improves nor worsens that limit. I'm not changing the indexing scheme here, because that would mean reworking `identifyClickButton`, and this is meant as a readability cleanup only.

The parameter renames are purely local. In `animateRightArrow`, `go` becomes `sprite`. The method still reads the start X once, loops a bounce-out move right by `activity.getSize("w", 6)` over 1 s, and slides back over 1 s, so the behaviour in its doc comment is untouched. In `moveParticularSprite`, an empty override, `object` and `go` become `obj` and `value`. Parameter names don't affect overriding in Java, so the `SpriteClickHandler` interface needs no change. I'd rather not edit other files for a cosmetic change anyway.

Beyond the five tag strings and the two signatures, nothing else in this class should need touching, provided nothing compares against the old padded literals. I'll search the project for those literals to be sure no other code hard-codes them.

For testing, the key thing to pin down is routing. For every group and every valid index, the tag's character at position zero should be the index, and the character at position one should be the expected group letter. Tapping an item in each group should still reach the same `identifyClickButton` branch as before. A quick manual pass would confirm it: tap each top icon, each dress, crown and wall item, and each final icon, and watch the arrow still bounce.